Participant and contact model classes are imported from different packages in different places: some code uses a "contact" package, other code a "participant" package. Logging also goes through an older helper with short method names. Camera and room code should use the shared model package and the project's current logging helper, with no change in behaviour.

Right now ParticipantJoinTask imports Participant2 from the contact package and logs through Logger.debug. RoomCallbackManagerImpl imports the same class from a participant package and statically imports Logger.d and Logger.e. Participant2 and Contact2 now belong in the model package next to ConnectionInfo, and logging goes through LogUtils, whose methods are debug, verbose and error. Java has no import aliases, so every file that references the old names has to switch in the same step or the build breaks. That covers the join, leave and camera-state tasks, RoomCallback, the manager, and probably other files.

I am only retargeting imports and call names. I am leaving the old classes in place rather than adding forwarding shims, because shims would keep the inconsistency alive. Tags and message strings stay byte-for-byte the same, and each call keeps its level: debug stays debug, verbose stays verbose, and the static d and e become debug and error. The map and list handling in the tasks is untouched. The test that matters is a clean compile with no remaining references to the contact or participant packages or to Logger. Existing join, leave and camera-state tests should pass unchanged.